The bind-info builders lose their concrete types. BatchBindInfo.Builder and ListBindInfo's builder return a plain BindConfig from build() and hand back base-typed builders, so callers have to cast. ListBindInfo's builder also carries the odd name Builder2. Builders should return their own concrete type so chaining and building need no casts.

Right now BatchBindInfo.Builder extends the raw BaseBindInfo.Builder and overrides build() to return BindConfig, even though it just delegates to create(). ListBindInfo.Builder2 extends a raw BaseBindInfoBuilder and also returns BindConfig. Because the type parameters are missing, every caller that wants a BatchBindInfo or ListBindInfo has to downcast, and inherited setters probably return the base builder type, which breaks fluent chains.

I'll make both builders extend BaseBindInfo.BaseBindInfoBuilder<Builder, ConcreteInfo>, so build() can return the concrete class through a covariant override. Builder2 becomes Builder. rebuild() stays on the base API and now returns BindConfig.BindConfigBuilder. I considered leaving build() wide and adding typed helpers, but the generic base makes narrowing the return type the cleaner option. The binders' hook names are being aligned in the same pass: validate, prepare, execute, onBindSuccess and onBindFailure.

Other callers of Builder2 and BindConfig.Builder still need to be checked. Tests should confirm that build() returns the concrete type with no cast, that rebuild() keeps every field, and that BatchBindInfo's timeout default still holds.